The applet's field for the x-range editor dialog (a RangeEditorFrame opened by the first button) is called helpDialog. That name is misleading: the dialog edits plot bounds, not help. It should carry a name that says what it is, so the code and the tests read correctly.

The box plot applet keeps its RangeEditorFrame in a field named helpDialog. The test's openBounds helper clicks button 0, asserts helpDialog is showing and returns it. Later checks then confirm it closes after cancel and stays open when apply or ok refuse a bad range. Nothing about the dialog is help-related, so the name is probably left over from copied code. I'll rename the field to boundsDialog, which matches the openBounds helper and the bounds(...) test routine. A comment or getter would leave the misleading name in place, so renaming is the clean fix.

This is a pure rename with no behaviour change. The applet class has to be updated wherever it declares, creates or shows the field, and any other users still need a look. In the test, every reference changes. The existing assertions already pin what matters: that button 0 shows the dialog, that cancel closes it, and that a bad range leaves it open with the viewport unchanged at 40.